Two local variables in the debug multimodal lite activity have cryptic abbreviated names. One is `ul`, the resolved user language passed to the AI access config request. The other is `st`, the device status fetched by MAC for voice resolution. These names make the code harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

In the coroutine launched from lifecycleScope, the activity resolves the user language through AiAccessUserLangResolver. On any Throwable it falls back to configurationFallbackUserLang and stores the result in `ul`, then passes it as `userLang` to getAiAccessConfig. In the voice-id helper, `st` holds the result of DeviceStatusRepository.getByMac(mac), run inside runBlocking on Dispatchers.IO. The helper reads aiVoiceTone and aiVoiceToneServerCode from it through safe calls before handing them to MultimodalTtsVoiceIds.resolveVoiceId. Neither name says what it holds. I'm renaming them to `userLang` and `status`.

Using `userLang` as the local name makes the call read `userLang = userLang`. That is legal Kotlin, because the left side is the parameter name, and it is clearer than inventing a different word. Both variables are local, so only their own references in those functions change. The safe-call handling of a possibly null status stays as is, and so does the fallback path. No signatures change. A test would only need to confirm that the same voice id and the same user language still reach the same calls. The existing build is effectively the check.